In settings, "restore default settings" asks for confirmation and then closes the screen, but it does not actually reset anything. If a user has changed a choice such as the update frequency, it stays changed after the restore. Restoring should put this screen's choices back to their defaults. It must not touch the other data kept in the same preferences, such as the saved login accounts.

Today resetSettings only calls PreferenceManager.getDefaultSharedPreferences(this) and discards the result. It then calls setDefaultValues with readAgain = true. That call probably only fills in keys that are missing, so any value the user already chose survives. Clearing the whole default preferences file would force the defaults back, but the same file probably also holds the accounts, the customer flag and the server setting. Wiping it would log the user out, which a settings reset must not do. So I remove only the keys this screen owns: key_winfo_update_frequency, key_winfo_clear_frequency and key_version_check_manual. I commit that, then let setDefaultValues write the defaults again from R.xml.preference. If another preference is added to that XML later, it also needs to go on the removal list. A comment explains why the removal is selective.

The test should log in and set the frequency to "180". It should record the login history accounts, then open SettingActivity and click the restore item through the list adapter. It checks that the confirmation dialog shows setting_others_default_msg and clicks the positive button. Then it asserts that the activity is finishing, that the frequency is back to "60", and that the account list from UserInfoDao is unchanged.